HomeRecommendRefreshListener and its sibling listeners implement an interface and method with unclear names (e_2, a, f_2). That makes it hard to tell what event they handle. They should plainly read as the refresh library's load-more callback, so readers and callers can follow the paging flow.

Today HomeRecommendFragment's listener implements a.q.a.b.d.e.e_2, and its single method a(f_2) calls fragment.loadRecommends(false). The existing comment says the reload and sync observers pass true instead. The names say nothing about which callback this is. Judging by the parameter type, which seems to be the refresh layout, and the argument false, it is probably the load-more hook. I am mapping e_2 to OnLoadMoreListener and f_2 to RefreshLayout from com.scwang.smart.refresh.layout. I am keeping the body exactly as it is, so only the type names and the method name change.

The same rename applies to the many sibling listeners. These include TopicPass, FollowCompany, HomeOrg, TargetPoint and others, and each keeps its current body. The refresh layout argument stays unused. The thing to pin down is that whatever registers these listeners on the layout still compiles and still fires onLoadMore. A check should also confirm the load-more path still calls loadRecommends with false. Any remaining references to e_2 elsewhere still need a look.